The hand-written Parcel readers for `Note` and `WebSpaceOrNotePermissionChangedSyncReqEvent` reach nested types' `CREATOR` directly, which probably no longer compiles with our current Kotlin/parcelize setup. They must build again and still read exactly the same parcel format, so saved and passed notes and sync events keep working.

`Note`'s `createFromParcel` reads a flag int before `type` and before `slotType`, and reads the nested value only when that flag is non-zero. It then reads a count and fills an `ArrayList<NoteChild>` by calling the child's creator that many times. Each nested value is built through `NoteType.CREATOR`, `SlotType.CREATOR` or `NoteChild.CREATOR`, and the permission event does the same with `PermissionChangedType.CREATOR`. These types probably rely on `@Parcelize`, so their `CREATOR` is made by the compiler plugin, and Kotlin source should not reference it by name. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator. I'd rather use it than write companion creators by hand in each type and keep those in sync with every field.

`PermissionShareMode.CREATOR` stays as it is. It is probably a hand-written companion, but I still need to check that, and also find other call sites that use a parcelize `CREATOR` the same way. The read order and the null flags must not change. A round-trip test should write a `Note` with null and non-null `type`/`slotType` and with zero and several children, and check that it reads back equal. The permission event needs the same test.